The login state object's logged-in status is moving from a method call to a plain property, and the rest of the app is being updated to match. The feeds list adapter still calls it as a method in every guest check: the follow switch, the share image and the other tap handlers that send guests to the Login screen. Those call sites need to use the property so the adapter builds against the new shape. Guests must still be redirected to Login, and logged-in users must still go through as before.

Today `FeedsAdapter` checks `loginData.isLoggedIn()` in six places. Each is a click handler: `followSwitch`, `shareImage`, and several blocks that first work out the publication type and throw "Unknown publication type" otherwise. When the check fails, the handler builds an `Intent` to `Login` and attaches `EXTRA_ACTIVITY_DATA` so the user comes back afterwards. The same method-style call is being switched to property access in `PublicationsAdapter`, `CommentsAdapter`, `Markets` and `Channels`. So the login data type probably now exposes `isLoggedIn` as a property, and the remaining call sites here would stop compiling or fall out of step.

The fix is purely syntactic. I read the property at each of the six sites and leave the negation and branch structure untouched. I could keep a method-style wrapper on the login type so callers stay as they are. I'm not doing that, because every other caller is moving to the property and two spellings of one check would just drift apart. I need to catch every occurrence in this file, including the `if(!...)` forms written without spaces, since any one I miss breaks the build. A project-wide search for `isLoggedIn()` should confirm that nothing else still uses the call form.

Behaviour must not change. The property has to return the same answer the method did for a given login state, and I should check that on the login data type itself. A test should tap follow and share while logged out and assert that a `Login` intent starts with the activity data extra. Logged in, the same taps should reach the normal follow or share path.